The drawing code passes bare anchor numbers such as 20 to drawImage and drawString. A reader has to remember the MIDP anchor bit values to know how each image or string is placed. The star rating widget, and the other widgets that draw with anchors, should state their alignment by name, with no change to what appears on screen.

In StarRatingItem's paint loop, each star image is drawn with g.drawImage(img, x, y, 20). The three drawing branches use the same call: full stars, then the images loaded with ids 56 and 54. In MIDP, 20 is TOP (16) plus LEFT (4), so every star is anchored at its top-left corner, and x then advances by the image width plus Theme.current.focusInset. I'll write Graphics.TOP | Graphics.LEFT instead and import javax.microedition.lcdui.Graphics. The value is identical, so layout does not move.

I could define a local constant for 20. I prefer the platform names, because the other drawing sites use different combinations: 36 is BOTTOM|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, and 6 is VCENTER|LEFT. The Graphics names cover all of them consistently. The same replacement goes into DropDownUi, TitledPanel, HtmlLabel, CounterLabel and CountingListItem, and into any remaining literal anchors found elsewhere. The only thing a check needs to confirm is that each named expression equals the literal it replaces, so rendering stays byte-for-byte the same.